The account steps our single-book UI tests rely on (the seed member's account and password, filling in and submitting the log-in dialog, and calling the portal API directly as another device) live only in the single-book test helper. Shop-build tests such as the pay and share tests cannot reuse them, so they copy the app start-up and the API call, and each flips the build type by hand in setup and teardown. I want these steps shared by both builds. I also want a one-call way to reach a logged-in member's edit-info page, so new tests stay short and consistent.

Today the single-book helper class `Ui` holds the seed credentials, `13800000000` and `123456a`, as package-private constants. It has `submitLogin`, which types into the account and password fields and taps log in. Its `login` calls `openLogin`, submits, and then waits up to 10000 ms for three things: the member type is 1, the account matches, and the edit-info row on the personal page is shown. It also has a `post` helper that form-encodes parameters and sends them to the portal data endpoint. All of this is package-private and tied to `Ui`. The shop-build tests therefore rebuild parts of it: `PayTest` keeps its own call to `post`, and both `PayTest` and `ShareTest` launch `WelcomeActivity` and wait for `BookShopActivity` themselves.

The fix is to move the build-independent pieces into `AppRunner`, which every test already uses for `prepare`, `waitFor` and `idleFor`. The credentials become public constants there. The post helper moves over unchanged. The log-in flow becomes two public steps. One fills in and submits the open log-in dialog, then idles briefly. The other taps the VVP option on the third-party dialog, waits for the account field, submits, and waits for the member to match. A separate shop-start helper sets `APP_TYPE` to 0 and returns the shop activity's controller. With that, the per-test `@After` blocks that reset `APP_TYPE` can go. I still need to check that `prepare` or the single-book start path puts the build type back, so single-book tests are not left running as the shop build.

I considered leaving the log-in in `Ui` and having the shop tests call it. But `Ui.login` finishes by checking the personal-page edit-info row, which does not apply to the shop screens. Splitting it keeps the part that is the same in both builds (the dialog and the member state) in one place. Only the single-book page check stays in `Ui`: `login` taps the personal-page log-in button, hands off to `AppRunner`, and then waits for the edit-info row. `openLogin` probably stays for tests that need the dialog without logging in. I need to check whether anything else still calls `Ui.submitLogin` or uses `Ui.ACCOUNT`, and point those callers at `AppRunner`.

One difference to watch: the shared submit step calls `setText` on the fields and `performClick` on the button directly, where `Ui` used its own `type` and `click`. If `type` does more than set the text, for example some focus or idle handling, the dialog could behave differently, so I should compare the two.

I am also adding a helper that opens the personal page, logs the seed member in and taps edit info, since several member tests start from that point. The existing tests are the check. Single-book log-in must still end with the edit-info row shown. The pay test's forged-success call must still get status 0 through the shared post helper. The share test must still reach the shop without its own build-type reset.